The old launcher screens depend on AnallApp for the screen size, the shipping channel, the signed-in account and the object handed between screens. The app actually runs as WpApplication, so AnallApp is never created and that shared state is missing. The old screens need it available in the running app.

AnallApp extends plain Application, and WpApplication extends MultiDexApplication directly. Android creates only the one application class, WpApplication, so AnallApp never becomes the running application. Its static instance is probably only assigned in its own lifecycle, which would leave AnallApp.getInstance() empty for old-line code such as the shared app lists. A second application class cannot be declared, and WpApplication's attachBaseContext does virtual-core setup that has to stay. So I am inserting AnallApp into the hierarchy: AnallApp extends MultiDexApplication, and WpApplication extends AnallApp. Multidex support is kept and the old state lives in the running app.

I still need to check that WpApplication's attachBaseContext and onCreate call super, so that AnallApp's setup actually runs. AnallApp's setup will also run in every process, while WpApplication splits its onCreate by process, so AnallApp's onCreate needs a look for heavy work. A test should assert that the running application is an AnallApp and that getInstance returns it. It should also drive an old-line component such as the lock screen service through Robolectric.